When frames are converted to a video, they come out in the wrong order. They are taken in whatever order the directory listing returns, and that order is not guaranteed. Frame numbering has to decide the sequence so the video plays reliably. The background clip on the convert screen should also play the sample clip.

Right now the renaming loop counts down over `files` from `HomeActivity.wallpaperDirectory.listFiles()` and takes `files[j - 1]`. Each one is renamed to "photo" + no + ".jpg" in `videogallery`, matching the encoder's "photo%d.jpg" pattern. `listFiles()` promises no ordering, so "last entry becomes photo1" means nothing stable, and frames can land out of sequence. The frames are probably saved as filename1.jpg, filename2.jpg and so on, but that naming still needs a check where they are written. If so, the fix is to keep the same countdown and build the path directly: `new File(wallpaperDirectory, "filename" + j + ".jpg")`. That way filename3 becomes photo1 and filename1 becomes photo3, as before in intent. I prefer this to sorting the array: a name sort puts filename10 before filename2, and sorting by modified time is fragile.

The loop bound still comes from `files.length`. Any extra file in the directory, or a gap in the numbers, makes the loop reach for a frame that does not exist, and that rename fails. I'll check how the frames are produced. Separately, the `setVideoURI` call should point at `R.raw.sample` instead of `R.raw.bg`, which needs that raw resource to exist. A test should create filename1 to filename3 in shuffled order and check that photo1 is filename3 and photo3 is filename1.